When a SavedActivity closes, the list pages it hosted keep listening. A later media rescan broadcast still reaches a receiver from the dead page, and download-completion events from the shared fetch instance still run that page's listener. Closed pages should go completely quiet: no rescan receiver left registered for the fetch-media action, and no new rows added when a download finishes after the screen is gone. This matters because the stale listeners keep dead fragments alive and act on views that nobody can see.

Today MediaListFragment registers fetchReceiver with LocalBroadcastManager and adds fetchListener to AppController's shared fetch object in onCreateView. Nothing undoes either registration. The fetch instance lives as long as the application, so every page ever created stays reachable and keeps reacting to events. The fix is to pair the registration with an onDestroyView override. That override unregisters the receiver, removes the listener through fetch.b, and then calls super. I tie it to the view lifecycle rather than onDestroy because the registrations are made in onCreateView. A ViewPager can destroy and recreate a page's view while the fragment itself survives, and in that case the old receiver would still be registered when onCreateView registers a new one.

To test this I have to keep the ActivityController in SavedDownloadsTest, not only the built activity, so the test can drive pause, stop and destroy. After teardown, sending an Intent with the action "_key_broadcastcom.lightday.anydownloader_fetch_media" through LocalBroadcastManager's send method (it shows up as a) should return false, which means no receiver matched. Then I enqueue a download, finish it with LinkFlow.fetched, and check that the RecyclerView I grabbed before teardown still has zero children. That shows fetchListener no longer adds rows.

I am also tightening other release paths while I'm here. The completion-sound MediaPlayer should release itself when playback ends. In FileScanner, the MediaMetadataRetriever moves out of the try so a finally block can release it, and errors from release are caught there. MediaListsTest gets a long-press check: the popup menu shows, and releasing the press starts no player activity.